In the gesture code, names say the opposite of what the code does. The analytics guard flag is true exactly when tracking is skipped. The value sent to analytics is called a width but is a page count. The click callback is called "moved". Implementers and readers get misled, so the names should describe real behaviour.

Today `onCancel` records a cancel only when `owner.trackUsage` is false. The flag comes from the second `GestureHandler` constructor argument, which defaults to false. So `trackUsage` actually means "suppress analytics", which fits a test mode. I am renaming it to `testMode` rather than flipping the condition, because flipping would quietly change behaviour for every caller that already passes true. The value passed to `trackCancel` is `config.getWidth()`, and `ShortcutProvider` returns a constant 1 for it. It is really a page count, so it becomes `getPageCount()`, and `trackBegin` in `OverlayTouchListener` must use the same name. `onItemMoved` is only invoked from `ItemClickListener`'s click handler, so it becomes `onItemClicked`.

Every implementer of `SelectionListener` and `ScreenConfig` has to follow the renames, and some probably still need a look. A test should pin down four things. With test mode on, no cancel is tracked. With it off and `downTime` nonzero, `trackCancel` gets the page count and the elapsed time, and `downTime` is cleared. `reset()` always runs. `onItemClicked` forwards to `onItemReleased`.